The view binding classes in us.zoom.videomeetings.databinding, ZmMmConvertToChannelFragmentBinding among them, implement an interface and call a lookup helper from the ba package, whose names (a_2, b_2.a) say nothing about what they do. Readers can't tell that these classes are ordinary view bindings or that each lookup finds a child view by ID. They should depend on the standard AndroidX view binding contract and child-view lookup instead, so the code reads like normal binding code and works with anything that expects a ViewBinding. Behaviour must stay the same.

Right now ZmMmConvertToChannelFragmentBinding implements ba.a_2, and its bind method finds each required child by calling b_2.a(i, view). There are seven of them, from btnConvert through txtChatTopicError. The lookups are nested null checks. Before each one, i is set to the ID being looked up, so the first null ends the chain and the exception names that ID. Only after every child is found is the root cast to ConstraintLayout. The class itself is fine. The problem is that the two unclear ba names carry a well-known contract and a well-known helper with no hint of either. The sibling bindings (voicemail topics, recaptcha dialog, SIP dialpad) have the same pattern, so this is one consistent switch across the package and not a change to this file alone.

My plan is to implement androidx.viewbinding.ViewBinding and replace each b_2.a(i, view) with ViewBindings.findChildViewById(view, i). Note that the arguments swap order: the helper takes the ID first, while the AndroidX call takes the view first. Getting this wrong would not compile, since one is a View and the other an int, so it is hard to slip on. I could wrap b_2 in a well-named local helper instead, but that keeps a private copy of a function the library already offers. It would also leave the binding outside the type that callers of ViewBinding expect. I am assuming that b_2.a does the same job as findChildViewById and that a_2 only declares getRoot. Both look likely but need a quick check before I delete the imports. I also need to make sure the viewbinding artifact is on the module's classpath.

Everything else stays as it is: the order of the lookups, the reuse of i so the error names the right resource, the casts, and the root cast happening last. In the voicemail topics binding, IDs are read from R.ViewIds, and that should become R.id while I am in there. This file already uses R.id, so it needs no change. Once every binding has moved over, the imports of ba.a_2 and ba.b_2 should all be gone, and it is worth searching for any leftover users before deciding whether those classes can go.

For tests, inflating zm_mm_convert_to_channel_fragment and calling bind should fill all seven fields, and getRoot should return the ConstraintLayout. Removing one child, such as editChatTopic, should throw with that resource name, which proves the chain still stops at the first missing view. A simple type check that the binding is a ViewBinding covers the interface part.